The click listener for the movie detail screen still calls helpers with unclear names, `u.d.h` and `showMovieDetailActivity.g.b()`, for its null check and its back action. Other listeners are moving to the standard Kotlin and AndroidX APIs. This one should match them, so that its intent is readable and it does not depend on those unclear members.

Right now `MovieDetailClickListener` takes two paths. Case 0 checks the activity with `u.d.h(showMovieDetailActivity, "this$0")` and then calls `showMovieDetailActivity.g.b()`, which is probably the back-press dispatch. The default path does the same check and then works with `viewModel`. These names say nothing about what they do. Other listeners in the package, such as `ViewClickHandler`, `SeriesDetailEpisodeClickListener` and `ExternalPlayerFinishListener`, are switching to `Intrinsics.checkNotNullParameter` and `getOnBackPressedDispatcher().onBackPressed()`, so I'll do the same here for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both null checks, keeping the "this$0" message text. I'll route case 0 through the activity's `OnBackPressedDispatcher`. That way any registered back callbacks still run, which a direct `finish()` call would not guarantee. The `viewModel` branch stays as it is. A test should check that clicking the back view on `ShowMovieDetailActivity` goes through the dispatcher and runs any registered callback.